The chit auction chat adapter sets the visibility of each bubble and then sets the same visibility again on the message and time text views, one by one. This is noise and makes the own-versus-others split harder to follow. The binding should show or hide whole bubbles only, with the same result on screen. The adapter's doc should also say which keys a bid row carries and which ones its callers sort by.

Right now, onBindViewHolder works out `own` by comparing the session "userid" with the row's "userid". It then shows rightBubble or leftBubble, and sets the same condition on sentMessageText, sentTimeText, receivedMessageText and receivedTimeText. Both text pairs get their text whatever the value of `own`. The per-text toggles only repeat the container toggles, as long as those text views sit inside their bubbles and are visible by default in the item layout. I still need to check the layout for that. If they are, hiding the bubble hides its children, so only rightBubble and leftBubble need to flip. Recycling is the edge case. Once nothing sets the inner views to GONE, a reused holder keeps them as they were inflated. Since the code no longer touches them, they will not be left hidden.

I also want the class doc to name the row keys read here: "name", "auction_amt", "userid" and "date". I want it to record that the screens filling the adapter, ChitGroupActivity and ChatSavingsReport, sort by "id" and "auction_amt". I should confirm that against those screens. A test should bind an own row, then rebind the same holder with another member's row. Each time, only the matching bubble should be visible, and it should show the name, amount and date.